Numeric character entity decoding in MantisHook mangles text. A code point above 65535, such as "&#65601;", is truncated to its low 16 bits and comes out as 'A'. When a reference does not parse, the closing ';' is dropped, so "&#x41;" becomes "&#x41". Both should come through faithfully.

In the entity-handling branch of MantisHook, the decimal body gathered in entity goes to Integer.parseInt. The result is then appended with a (char) cast, which keeps only the low 16 bits, so supplementary code points turn into unrelated BMP characters. When parsing fails, for example on an empty body or a hex form like "&#x41;", the catch block writes back only notEntity. The terminating character in ch is consumed but never written, so the ';' disappears.

I'll switch to StringBuilder.appendCodePoint, which emits a surrogate pair above 65535. It also throws IllegalArgumentException for negative or out-of-range values. Because the catch takes any Exception, those values fall back to the raw text instead of being silently wrapped. In the catch I also append (char) ch, so the original text, ';' included, is restored. The comments need updating to match. Tests should pin down that "&#65601;" yields the supplementary character as a surrogate pair, that "&#x41;" and "&#;" stay verbatim, that "&#65;" still gives 'A', and that "&#9999999;" is written back unchanged.